Our activities and list adapters cast almost every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. In `MainActivity` the login check also wraps `cursor.getCount()` in `Integer.valueOf` before comparing it. Lint and the IDE flag these as redundant, and the clutter makes the screens harder to read. Please clean up this noise across the app without changing any behaviour.

Since API 26, `findViewById` is generic and returns `T extends View`. So `Menu = (ImageView) findViewById(R.id.icono_derecho)` compiles just as well without the cast. The target type comes from the field or local variable, and the runtime check happens at the same point. The same holds for the adapters' `v.findViewById(...)` calls on an inflated view, as long as the declared variable is a `TextView`. In `MainActivity`, `Integer.valueOf(cursor.getCount())>0` boxes an int only to unbox it again for the comparison. A plain `cursor.getCount()>0` is the same test.

I'm only removing casts and the `Integer.valueOf` wrapper. I'm not switching to view binding, because that would mean layout and build changes well beyond a readability cleanup. One edge case matters: inference works only where the assignment target has a concrete type. Any call site that passes the result straight into a method call or chains a method on it needs a look and may still need the cast or a typed local. The project's minSdk and compileSdk also need to allow the generic signature. The chained `Txt_Usuario.requestFocus()` stays on its line as it is. No new test is really warranted. The build should compile, and login with a valid and an invalid user should still navigate or not, exactly as before.